Several screens open the login screen with startActivityForResult and then check for the result using a bare literal 0 as the request code. The value is scattered and easy to clash with other request codes, such as the 2 already used for picking images. We want the login request code defined once and shared, so every caller and result handler agrees on it.

In SprotListFragment, a list item click by a user without a sid starts LoginActivity with request code 0. onActivityResult then reloads the user via UserKeeper.readUser when requestCode is 0, and it does not look at resultCode. MoreFragment, VoteListFragment, ReplyActivity, InteractPostActivity and ReplyPopupWindow repeat the same literal. InteractPostActivity also handles requestCode 2, so these magic numbers already sit side by side. I'll put a shared LOGINREQUEST constant in a common StaticNumber utility and use it at every start and every check, instead of a per-class private constant. Per-class constants would let the values drift apart.

The popup window starts the activity on its host activity, so that host's onActivityResult must compare against the same constant. That still needs a look. I'm leaving the behaviour in this fragment as it is, including not checking resultCode. A test should pin down that an unauthenticated click launches login with LOGINREQUEST and that a result with that code refreshes the user.